The Mesra details bottom sheet still uses the old setArguments delegate from the utils package to hold its details in the fragment arguments. That helper is being replaced, so the sheet has to move to the current delegate. It must keep its details across recreation, as it does today.

Right now the mesraDetails property in MesraDetailsBottomSheetDialogFragment is backed by the setArguments() delegate from com.alsaria.zap.utils. The KDoc says the value lives in the fragment arguments so it survives recreation, and that newInstance must set it before the sheet is shown. The project is moving to an argument() delegate in the same utils package, so this file has to switch its import and its delegate call. The type MesraDetails and the var declaration do not change. I'm keeping the property a var so that newInstance can still assign it.

I still need to check that argument() reads and writes the fragment's arguments Bundle the same way setArguments() did. In particular, the key and the serialization of MesraDetails must match, so a sheet restored after process death still finds its value. A useful test sets the details through newInstance, recreates the fragment, and checks that mesraDetails comes back intact.